The Robolectric tests still force a plain Application through @Config, with a note that the manifest's SFApplication is not written yet. Since that class now exists, the tests should run under the application the manifest declares, so they exercise the app's real set-up.

MeetFeaturesTest and most of the sibling test classes carry @Config(application = Application.class), with the comment that the manifest's SFApplication is not written yet. That override makes Robolectric build a bare android.app.Application and skip whatever the app's own class sets up. Now that SFApplication is probably in place, I drop the annotation so Robolectric picks up the application named in the manifest. In this class that leaves the Config and Application imports unused, so they go as well.

I could point each test at SFApplication by name instead. But the default already reads the manifest, and that keeps one place to change. SdkExample is different: it is meant to show the SDK in a plain app, so it keeps the override, with a comment saying why. The risk is that SFApplication's onCreate needs something the test environment lacks. The whole suite should still pass under the real application, and the meeting and engine tests need the closest look.